Several Robolectric tests have to pick an action from a row's list dialog, such as Copy, Rename, Open or Call. Each one copies the same loop over the dialog adapter, matching titles and clicking. If the title is missing, the loop clicks nothing and fails quietly. The wanted outcome is one shared way to tap a dialog item by title that settles afterwards and fails loudly, with a clear message, when no item has that title.

In StartAppsTest there are two places, the Copy step and the Rename step, that take the latest AlertDialog from ShadowDialog and get its ListView. They loop over the adapter, cast each item to MenuItem, call performItemClick when the title matches, and then call settle(). The loop does not stop at the first match, and a missing title does nothing. The later assertions then fail far from the cause, for example when the rename dialog's name field is not found. Other tests have the same loop for Open and Call, and a similar one for rows of type "sharedfolders". So I'm putting a tapDialogItem(title) helper in NativeTestSupport, next to the existing tapMenu helper. It clicks the first match, settles, returns, and otherwise throws an AssertionError naming the title. I'm adding a matching tapRowOfType helper for the row lookups.

Each call site then becomes a single call that includes its own settle. This works because every removed loop except the Call one was followed by settle(). In NativeScreensShowTest the Call loop had no settle before show(), so that test now settles once more, which is probably harmless. The MenuItem and ShadowDialog imports in the touched files may become unused and should go if nothing else uses them. The existing tests pin the behaviour down: they should still pass, and a wrong title should now fail at the tap itself.